Nomination feed cards sometimes show the wrong body text after scrolling, because the text from a previously bound item stays visible. The last-comment line can also break when the comment's author is missing. Cards should show only their own content, and should render even when the author data is absent.

This is a RecyclerView view holder, so every binding reuses a view that may still hold data from an earlier item. The body text is set only inside a conditional branch. When the condition is false, binding.bodyText is never touched, and the old text from the recycled item stays on screen. I'll add an else branch that sets bodyText to an empty string, so each bind leaves the view in a known state. Hiding the view would also work, but clearing the text is the smallest change and doesn't touch the layout.

For the last comment, the code reads lastComment.authoredBy.name directly. If authoredBy can be null, that access fails. I'll use a safe call and fall back to an empty string, keeping the trailing space so the reply text after it still lines up. A test should bind an item with a body, then rebind the same holder with an item that fails the body condition, and check the text is empty. A second test should bind a last comment with no author and check it renders without crashing.